The change-password binding uses inverse listeners with ordinal names such as First through Fourth, which say nothing about which view's text they copy into which view-model field. Each listener should carry a name that states its target, so the two-way wiring can be read and checked.

Right now the binding builds four inverse listeners in fields, each passed `this`: ChangePasswordFirstListener through ChangePasswordFourthListener. Each listener reads a text view and writes into an ObservableField on `binding.viewModel`. It re-reads `binding.viewModel` on every change, and if the view model or the field is null it drops the text. Nothing in the ordinal names tells a reader which view or field is involved. The login bindings have the same problem with single-letter names like NewUserCInverseListener and LoginMainBInverseListener.

I will name each class after the field it writes: confirmPassword, newPassword, oldPassword and errorMessage. I will keep the bodies and the single-binding constructor, so only the construction sites and class names change. The login bindings get the same treatment, and the old classes go away. One thing needs a look: the field names don't line up with the new class names. oldPwdWatcher holds the confirm-password listener, and confirmPwdWatcher holds the old-password one. The errorMessage listener also reads titleView. I need to confirm where each field is attached. A test should type into each text field and assert that the matching view-model field updates, and that a null view model causes no crash.